The QR code error screen builds its node setup and test tags through a mix of helpers that no longer fit together. Node properties are written through `MiscHelpers`, which the rest of the UI code is moving away from, and the inner column in the same file already goes through `NodeUpdater`. Test tags come from `StringResources2`, a string-resource helper. The column measure policy is held in a variable of an unclear type `e`. The screen should use the same node-update helper, the standard Compose test-tag modifier and a properly typed measure policy as other screens, with no change in behaviour.

The composable lays out an outer box and an inner scrollable column. For the outer box, it writes the measure policy, resolved composition locals, composite key hash and modifier into the current node through `MiscHelpers.rememberKeyed`. It runs the deactivated-node assertion through `MiscHelpers.sideEffect`. The inner column mixes both styles: it writes its policy, locals and modifier through `MiscHelpers.rememberKeyed`, but passes the hash and the assertion to `NodeUpdater.setCompositeKeyHash`. The three test tags, on the illustration, the cancel button and the scan-again button, are applied through `StringResources2.testTag`. `columnPolicy` is declared as `e`, and I can't tell what that type is meant to be.

The need is consistency. The screens changing alongside this one are dropping `MiscHelpers` in favour of `NodeUpdater` and moving tags to `TestTagKt.testTag`. If this file keeps the old calls, it is one of the places still holding `MiscHelpers` alive. The inner column also stays half on one helper and half on the other. A test tag is a UI platform modifier, not a string resource, so routing it through `StringResources2` hides where it comes from.

I'll switch every keyed write to `NodeUpdater.set` and the side effect to `NodeUpdater.reconcile`. I'll import `androidx.compose.ui.platform.TestTagKt` and drop the `MiscHelpers` import. I'll declare `columnPolicy` as `MeasurePolicy`, since that is what `ColumnKt.columnMeasurePolicy` produces and what the other screens now use. I considered folding the outer box's separate hash write and assertion into `NodeUpdater.setCompositeKeyHash`, the way the inner column does. I'm not doing that. It would change the shape of the outer setup beyond a rename, and the separate `set` plus `reconcile` form is what the sibling screens now use. Keeping `MiscHelpers` as a thin forwarder to `NodeUpdater` would also work, but it leaves two names for one operation, which is the confusion I'm trying to remove.

The order of the node writes matters. They have to stay between the node being created or reused and the end of that node, and in the same sequence. The comment promises they rerun only when a value differs, and `NodeUpdater.set` has to keep that promise. The tag strings `QrCodeError_error_image`, `QrCodeError_cancel_button` and `QrCodeError_scan_again_button` must stay byte-for-byte identical, because UI tests look them up by name. The cancel button sits inside the `showCancel` branch with its own replace group, and that group key and branch logic stay untouched.

`StringResources2` stays imported. It is probably still used elsewhere in this file for strings, but I need to confirm that once `testTag` no longer goes through it. I also need to check whether `MeasurePolicy` is already imported here or has to be added. Any remaining `MiscHelpers` users in other files need a look before the class can go. Every helper's signature must match these call sites: `set` takes the composer, a value and a setter, and `reconcile` takes the composer and a block.

For tests, I want a UI test that renders the error content and finds the image and scan-again button by their tags. It should find the cancel button only when `showCancel` is true and confirm it is absent otherwise. A recomposition check would be useful too: the column keeps its layout and scroll state when the listener changes, which shows the node writes still target the right node.